The UI action handler and the main activity use names that hide what things are. The two zoom drawables are `backgroundZoom` and `backgroundZoom1`, though one is the zoom-in icon and one the zoom-out icon. The torch pair is `backgroundTorch` and `backgroundTorch1`, though only one is a background. The activity's `AdViewModel` is called `billingViewModel`, the native ad is `adView`, the refresh job is `adHolder`, and there is a misspelled `progresAnimator`. Each name should say what the thing actually is, so the zoom, torch and ad code can be read and changed without mistakes. Behaviour must stay the same.

The handler branches on an action code. In the zoom branch it loads `ic_zoom_plus` into `backgroundZoom` and `ic_zoom_minus` into `backgroundZoom1`. It tints one of them grey (#8C8C8C) when the zoom is within 0.01 of 1x or of `maxZoomRatio`, and then puts them on `zoomInButton` and `zoomOutButton`. The torch branch tints `ic_rect_select_bg` and `ic_zoom_torch` according to `isOn`. The first becomes the button background and the second its image. Another branch cancels `activity.adHolder`, launches a new `refreshAds` job in `lifecycleScope`, and calls `loadAd` through `activity.billingViewModel`. The last branch runs a three-second progress animation.

The code works. The problem is that the names point the wrong way. "backgroundZoom1" gives no hint that it is the zoom-out icon, which makes the grey-at-1x and grey-at-max logic easy to invert by accident. "backgroundTorch1" is not a background at all. "billingViewModel" holds an `AdViewModel` even though its doc comment calls it the interstitial view model. `adHolder` is really a refresh `Job`, and `adView` is a native ad object, not a view. I plan to rename them to match their roles: zoom-in and zoom-out icons, torch background and torch icon, an ad view model, a native ad field and an ad refresh job. I will also fix the spelling of the progress animator.

I considered bigger cleanups that the code invites, such as pulling the tint colours into constants or giving the zoom-icon logic its own helper. I am leaving those out. A pure rename is easy to review and cannot change behaviour. The thresholds, colours, 3000 ms delays and the cancel-then-launch order all stay exactly as they are.

The renamed activity members are public fields reached from other classes, and Java callers use them directly, so every reference has to move at the same time. That includes the task that hides the progress bar and shows an interstitial, the permission dialog and pro click listeners, and the ad and main tests, which read `adView`, `adHolder` and `billingViewModel` directly. While I am touching those callers, the camera view model's `setActive(true)` calls, which really step the zoom, and `processFile`, which deletes a picture, also need honest names. Every call site has to follow. The fragment's own `billingViewModel` in the premium listener is a separate field on a different class, and I will leave it alone for now.

There are few edge cases because nothing behaves differently. Still, I need to check that no reflection or string lookup relies on the old field names. I also need to check that any other code touching `adView`, `adHolder` or `billingViewModel` is updated, or the build will fail. The nullable `?.setTint` calls and the `!!` on `maxZoomRatio` stay as they are. The comment's warning that a null zoom state throws still holds.

The tests should confirm that nothing moved. The native ad is shown, kept fresh every 30 seconds, and duplicates are destroyed. A failed load is retried after 30 seconds and not at 29. The interstitial reloads and runs its action. High zoom is gated when no ad is ready. A saved picture can be deleted again. These tests only need their field and method references switched to the new names. Their assertions should stay the same, and the fact that they are unchanged shows the rename did not alter behaviour.